In the group activities web page, tapping a location or rich-text link whose parameter is malformed can crash the app. This happens with the openLocation and toRichText app links. It shows up when the JSON cannot be parsed or the latitude and longitude values are not valid numbers. A bad link from the page should not bring the whole screen down. The wanted behaviour is that a malformed openLocation or toRichText request is quietly ignored. Well-formed requests should keep opening the map or the long-article screen as they do now.

Today the URL interception in GroupActivitiesActivity takes everything after "app://openLocation?" or "app://toRichText?" and feeds it straight to JsonUtils.fromJson. For openLocation, the result goes into Double.parseDouble for latitude and longitude and then into an intent for GaodeMapActivity. For toRichText, the code reads getCallback and getType on the bean. Any parse failure, a null bean, or a non-numeric or null coordinate string throws inside the URL handler and probably takes the activity down. The lookBigImage branch next to them already wraps its parsing in a try block, so guarding these two the same way fits what the file already does.

For openLocation I wrap the whole parse-and-launch sequence in one try/catch. A failure at any step, including a null bean dereference, just skips opening the map. For toRichText I declare the bean outside the try and return from the handler when parsing throws. I also return when fromJson yields null, so the later uses of callbackName, getType and LongArticleActivity never see a null bean. I leave getType's own possible null alone. Tightening that is a separate question.

A test should cover invalid JSON, JSON with non-numeric latitude, and a null result. For each, neither handler should throw, no activity should start, and callbackName should stay untouched on the rich-text path. Valid parameters should still launch GaodeMapActivity with the parsed coordinates and address, and should still reach LongArticleActivity for type "1".